The date-time range navigator is sent new left and right thumb bounds every time the thumb view recalculates its thumb rectangles, not only when the range positions are set. It should get the thumb bounds only when the range positions are updated.

Right now updateThumbBounds does two jobs. It fills mLeftThumb and mRightThumb from the thumb positions and the style widths. It also calls navigator.setLeftThumbBounds and setRightThumbBounds. Because of that, any caller that only needs the rectangles refreshed also pushes bounds into SfDateTimeRangeNavigator. That probably includes intermediate thumb movement. The method that copies mLeftThumbPosition and mRightThumbPosition into mLeftRangePosition and mRightRangePosition is the point where the range is actually set, so that is where the navigator should be told.

I will have updateThumbBounds only compute the rectangles. It still reads navigator for mLeftThumbStyle and mRightThumbStyle, so that local stays. The two setter calls will go in the range-setting method, after updateThumbBounds so the rectangles are current, and before invalidate. That method needs a navigator reference in scope, which I still need to check. I also need to look at other callers of updateThumbBounds that may depend on the navigator being updated. A test should check that the navigator's bounds change when the range is set, and stay the same when only the thumb bounds are recomputed.